When the autoplay countdown for a verse ends, the timer gets the fragment's context through an unclearly named accessor, `k()`, and many timers share this pattern. They should use the fragment's standard context accessor so the code reads clearly and matches across every verse timer.

The verse timer's `onFinish` asks `verseFragment56` for a context twice through `k()`. It uses it once for `isInternetAvailable` and once for `MediaPlayer.create` with `VerseFragment56.audioUrl`. When online and no player exists, it creates one and, if `create` returns non-null, sets `totalDurationText` from the duration. The only issue is that `k()` gives no hint that it yields a context. The sibling timers (`ChapterEighteenVerse67Timer`, `AutoPlayTimer62` and others) have the same call. I want `getContext()`, the fragment's own accessor, in every one of them so they stay uniform. I am not adding a wrapper helper, which would just be another indirection.

The control flow stays the same: the connectivity check, the null guard on the static player, and the skip when `create` returns null. One edge case needs a look. `getContext()` can be null if the fragment has detached before the timer fires, and I should check how `isInternetAvailable` handles a null argument. A test should confirm that, with network, a finished timer creates the player and shows the formatted duration, and that offline it leaves `mediaPlayer` untouched.